The home-screen cards, WorldClockCard among them, position their views with bare integers passed to addRule, such as 3 for "below". This is hard to read, and comments have to explain the numbers. The layout rules should use the named RelativeLayout constants so the code explains itself, with no change to how the cards lay out.

In WorldClockCard the city caption is placed below the description, and the city list below the caption (id 12563). Both do this by calling addRule(3, ...). A comment explains that 3 means BELOW. That comment is the only thing telling a reader what the number does. The same pattern appears in ClockCard, PhotosCard, ContactsCard, WeatherCard, the HomeCard base class and other views. Some of those use other raw rule numbers, such as 15, 17 and 21. I'll replace each number with the RelativeLayout constant it stands for. Here that is RelativeLayout.BELOW. The values are the same, so the layout is unchanged.

I'm keeping the comment about the caption-to-list anchoring through id 12563, but I'll drop the "3 is BELOW" aside because the constant now says it. I'm not touching the raw -1/-2 sizes for now. That is a separate cleanup.

This is a purely textual, compile-time-equivalent change, so no new test is really needed. The existing card layout should still render identically, with the list still sitting below the caption.